The channel-selection observer no longer matches how channel selection is modelled elsewhere. It still casts its channel target and checks for the reselected state using the old forms. It should use the current selection state, so the list still scrolls back to the top and channel management still receives its target.

In the branch for type 1, `LiveDataObserver` casts `target` to `ChannelManagementFragment` and `extra` to the nullable `ChannelManagementActivity.ChannelManagementTarget`. In the `RecyclerView` branch, it casts `o` to `ChannelSelection?` and compares it with `ChannelSelection.Reselected`. On a match, it adds an `AppBarScrollListener` and smooth-scrolls to position 0. The sibling observers, `ScrollToTopObserver` and `TypedScrollObserver`, are moving to comparing against singleton states through `.INSTANCE`, such as `ChannelSelection.Empty.INSTANCE` and `Hidden.INSTANCE`. This observer should follow the same model: the reselect case becomes `ChannelSelection.Idle.INSTANCE`, and the channel target becomes the nullable `ChannelSelection.Channel`.

Equality against the singleton stays an `==` check. A null selection still falls through without scrolling, and `extra` is still allowed to be null. The callers that pass `extra` for type 1 probably need a look, so they hand over the new channel type; otherwise the cast fails at runtime. A test should pin down two things. Posting the idle state adds the listener and scrolls to 0, while other states do nothing. The type-1 branch accepts either a channel or null.